The share-topic screen's view binder wires its five buttons to listener classes with unclear dollar-sign names, such as OPShareTopicActivity$$ViewBinder$1 through $5. Nothing in the binder shows what they do, so it is impossible to tell whether taps reach the right handler or whether a fast double tap fires a share twice.

The four share options (WeChat, WeChat Moments, Weibo and save-to-album) must each call the activity's onClick with the tapped view. Cancel must call cancel(). All five must ignore rapid repeat taps. This wiring should be readable and buildable from the binder itself.

Today bind() first looks up and casts the screen's fields. It then fetches each click target with findRequiredView, using "method 'onClick'" for the four share ids and "method 'cancel'" for cancel_btn. Each target gets a new OPShareTopicActivity$$ViewBinder$N(this, target) as its listener. Where those classes live, and what they do, is unclear from here. The binder passes both itself and the target into them, but it never states which activity method each one calls or whether it debounces. The existing comment says all four share ids go to one onClick that switches on the view id, and that cancel is bound on its own. So that intent is documented, but the code does not carry it out where anyone can read it. The activity has the same problem: its shortenUrl call passes an OPShareTopicActivity$1 callback, and it is being rewritten alongside this into an inline OPCallback<OPURLModel>.

I'll replace each opaque listener with an inline anonymous butterknife.internal.DebouncingOnClickListener. Its doClick calls target.onClick(view) for the four share views and target.cancel() for the cancel button. The anonymous classes capture target, so the parameter has to become final in the bind signature. I also need to import DebouncingOnClickListener.

I considered writing five named listener classes. That adds more files and repeats the same one-line body five times. It also leaves the wiring apart from the findRequiredView call it belongs to, which is the same readability problem I'm trying to fix. I also considered one shared listener instance for the four share views. That would work, because onClick already tells the views apart by id. But one listener per view keeps each binding self-contained, and a short comment can name the button it serves.

Passing the clicked view through to onClick matters, because the switch on view id depends on it. A new share id still needs an entry both here and in that switch. Debouncing means a second tap that arrives soon after the first is dropped. I need to check how DebouncingOnClickListener tracks its enabled state. If that state is shared across all listeners, a quick tap on cancel right after a share tap would probably be swallowed too. That is acceptable for a share sheet. cancel() closes the activity, so it only matters that it runs once.

Everything else stays as it is. The findRequiredView lookups, the id and description strings, and the field casts earlier in bind are untouched. The unbind method that follows should be checked, but it doesn't depend on the listener classes.

A test should pin down four things. Each share view's click reaches onClick with that exact view. A cancel click calls cancel() and does not call onClick. Two clicks on one view in immediate succession produce only one call. A layout missing any of these ids still fails in findRequiredView with the existing descriptive message.